When I add a checklist to a review, type into one of its fields and then remove it by closing its tab, saving the review pops up an "Action not allowed" dialog, as if the removed checklist were still there. A removal or addition the server refuses also makes the editor act as though it went through: the tab closes anyway, or the editor marks itself changed. An unexpected error text can even break the warning itself. The editor should match what the server accepted, and unreadable review data should be reported rather than silently ignored.

Today the tab-close handler in ReviewSummaryChecklistSectionWidget asks for confirmation, reads the checklist id from reviewChecklistMap, removes the tab from that map and then calls updateChecklist to remove the checklist on the server. The tab then disappears because event.doit stays true. The handler never touches tabReviewChecklistMap, so the closed tab's entry stays there. It probably still takes part in saving. That fits the symptom: after the user edits Evidence on a checklist and removes it, the save still tries to write to a checklist the review no longer has, and the server answers "Action not allowed".

The second problem is that updateChecklist returns nothing. Its warning branch opens the "Operation canceled" dialog, but neither caller can tell that the server refused. So on remove, the map entry is already gone and the tab closes even when the checklist is still on the review. On add, refresh is set to true regardless, and the next isDirty call reports a change that never happened. I will make updateChecklist return a boolean: false from the refusal branch, true otherwise. On remove, both reviewChecklistMap and tabReviewChecklistMap are cleared only on success, and a refusal sets event.doit to false so the tab stays open. On add, refresh is set only on success. The id still has to be read before the remove call, so that order stays.

I could instead clean up tabReviewChecklistMap somewhere on the save path. But the close handler is the one place that knows the removal was accepted, so keeping both maps in step there is simpler and covers every later use of the maps, not just saving.

The message trimming in the warning branch cuts off a fixed "JSON API Error: " prefix and a "(Code: InternalError )" suffix by length alone. A message shorter than both together makes substring throw, and a null message fails before that. Either way the user would never see the warning. I will trim only when the message is non-null and really starts and ends with those texts, and otherwise show it unchanged. Strings.defaultIfBlank still supplies "Operation canceled." for a blank message.

The ParseException branch currently swallows the error. I will show it with CollaboratorUI.openError under a title about reading the review from the server. It returns true, because this branch is reached after the server call has probably already gone through, and only reading the summary back failed. Treating that as a refusal would leave the tab and maps out of step with the server again. I should confirm that the combo and tab refresh inside the try really comes after the server call, which is what that reasoning assumes.

The test should follow the reported case. Open review 10 as dave, add "Release readiness", type into Evidence, confirm the removal, close the tab, save, and assert that no "Action not allowed" dialog appears. A second test could refuse a removal on the server and check that the tab stays open and a later save still includes it. That depends on whether the test setup can make the server refuse.